When several player search pages are open at once, for example in a pager where each page shows a different team, every page loads players for whichever team's page was created last. Each page should load the players of the team it was opened for. Separately, if the stats response comes back with no sections, the page crashes while binding data. It should show an empty player list instead. Both problems make the search screen unreliable: users either see the wrong team's players or lose the screen entirely.

At the moment the factory method writes the team id into a static field, `teamID`, and the observable that supplies the team id for loading returns that static. Because the field is shared by every instance, the last fragment built overwrites it, and every page that loads afterwards uses that value. The query parameter and id already travel through the fragment's arguments bundle and are read back in `onCreate`. The team id is the only value that skips this route.

The fix is to handle the team id the same way. I put it into the arguments under a new key, read it into an instance field in `onCreate` next to the others, and have the callable return the instance field instead of the static. Arguments survive fragment recreation, so a restored fragment keeps its own team. The static may still be read elsewhere in the project, which I need to check. Until that check is done I keep writing it and narrow its comment to say only that it holds the most recently created fragment's team id. I won't try to make the static per-team through some map or reset trick, because the arguments bundle is the obvious per-instance store the class already uses.

In the bind method, `data.statsSections.get(0)` is called unconditionally. The existing guard only protects the header values, so an empty section list throws. I create the list with no preset capacity and only iterate the first section's players when `statsSections.size() > 0`. Otherwise the adapter receives an empty list and still gets notified. A fragment built without the new argument would get a null team id from `getString`. Every instance made through the factory sets it, but any other construction path still needs a look.

Tests should create two fragments with different team ids and assert that each one's callable returns its own id, not the later one. A second test should bind data with zero sections and assert that nothing throws and the adapter ends up holding an empty list.